Blood pressure screens misbehave in two ways. If a user starts a calibration or a measurement and then leaves the screen, the band can still be told to start measuring well after the screen is gone. If the network is down when a measurement finishes, the reading should still be kept on the phone and marked for later upload, not lost. Both cases need a regression test.

The test opens BPCalibrationActivity, taps bt_start, and destroys the activity. It then does the same with BPMeasureActivity and idles the main looper for 70 seconds. After that it expects the band's sent commands to contain no "startBP". That only holds if each screen cancels its pending delayed work when it is destroyed. I probably need to check the onDestroy of both activities and remove the handler callbacks or timers that would otherwise fire later against a dead screen and still start the band.

The second half needs a lost network. I use the helper that points http.proxyPort at port 1, a closed port, and evicts OkHttp's pooled connections so the change takes effect at once. Restoring the port after each test keeps the next one from inheriting the dead proxy. Calibration values go into SPUtils so the measure screen can compute a result. The test then plays a 150/60 reading through the band and waits until one BPBean exists. That row's SYNC must be 1, and I still need to check whether the upload failure path writes that value or writes nothing. A test pinning exactly one stored row with that SYNC value shows the reading survives the failed upload.